The routing card's launch method is called `E`, a name that says nothing about what it does. The method that starts the target activity from a host should be called `navigation(host)`, so callers, including the assembly page tests, read clearly and the routing API makes sense on its own.

Today the card object used in these tests is filled with `P` for numeric extras and `S` for string extras such as "key_ass_name" and "key_page_id", and then `E(host)` fires it, after which the tests read the next started activity off the host's shadow. The single-letter name hides that this call performs navigation, and it is unclear why it is named that way. I want the routing card's launch method to be called `navigation`. I am leaving `P` and `S` alone here to keep this change focused on the launch call.

Renaming the method on the card class affects every caller. These tests are only part of that, and production routing sites probably use `E` too and need the same update. The tests' assertions stay the same: one expects `AssemblyLabelListActivity` as the started component, and the helper hands the started intent to `ServedScreens.open` with `CommAssemblyListActivity`. That is the check that the renamed method still starts the same activity with the same extras.